BaseFragment, the base class our screens build on, is written against an unclear class `i` and calls methods named `i()`, `j()`, `a(...)` and `t()`. Nobody can tell at a glance which lifecycle hook or helper each one is. Subclasses inherit the same problem, and it is spreading as other fragments move to readable names. Please express BaseFragment in the standard support-library Fragment API, with clear method names and lifecycle overrides. The dialog field should accept whatever dialog the helper returns. Keep its behaviour: one message dialog at a time, -1 meaning no start flags, and both dialogs cleaned up on destroy.

Right now BaseFragment extends `i` from `android.support.v4.a` and reaches the host through terse calls. From how they are used, `i()` gives a Context for the loading dialog and for building intents. `j()` gives the hosting activity for message dialogs and for the input method service. `a(intent)` and `a(intent, code)` launch activities, and `a(resId)` resolves a string. The overrides `a(Bundle)` and `t()` sit where creation and destruction happen. The class works, but every reader has to re-derive this mapping. Subclasses such as LockerCardFragment and SeatHistoryFragment are moving to `onCreate`, `onCreateView`, `getArguments` and `getActivity`, so this base has to use the same vocabulary. If it doesn't, their `@Override` annotations won't line up with it.

I'll extend `android.support.v4.app.Fragment` and map each call to its named equivalent. That gives `getContext()`, `getActivity()`, `startActivity`, `startActivityForResult`, `getString`, `onCreate` and `onDestroy`. I'm not wrapping the old names in named helpers. That would keep two vocabularies alive, and subclasses would still override opaque hooks. A one-for-one rename is smaller and leaves the logic alone.

The `dialog` field is declared as `LoadingDialog`, yet it is assigned from `DialogHelper.createCallbackDialog` and `createMessageDialog`. Those probably return a plain dialog type rather than a loading dialog, so I'll type the field as `android.app.Dialog` instead of casting at each assignment. It only needs `show()` and whatever `dismissDialog` calls, and I should confirm that `dismissDialog` uses nothing specific to LoadingDialog. The separate `loadingDialog` field stays a `LoadingDialog`, since `createLoadingDialog` fills it.

The behaviour has to stay the same. `showMessageDialog` and `showMessageResDialog` still call `dismissDialog()` before creating the new dialog. `startActivityWithFlags` still skips `addFlags` when flags is -1 and skips `putExtras` for a null bundle. `startActivityForResultWithFlags` still skips extras for a null bundle and passes the request code through. `onDestroy` still calls super first, then `hideLoading()` and `dismissDialog()`. `hideKeyboard` keeps dereferencing `getActivity()` directly, as it does today. I'm not changing its handling of a detached fragment in this rename. `onCreate` only calls super, as before. Every subclass override of the old single-letter hooks must be renamed along with this. The myseat fragments already are, and the remaining fragments still need a look so none is left overriding a method that no longer exists.

A test should pin down the contract rather than the names. After `onDestroy`, both the loading dialog and any message dialog are dismissed. Showing a second message dialog dismisses the first. An intent built with flags -1 carries no added flags, and a null bundle leaves it without extras. The request code reaches `startActivityForResult` unchanged. `showMessageRes` shows the resolved string for the given resource id. A compile of all subclasses against the new base is the first check that no override was missed.